The escape-and-return configuration in the installation wizard cannot carry the lock's "escape and return on ingress" setting. The data model behind these pages knows only the escape-and-return flag, automatic locking, the default unlock time and privacy mode. So the ingress-aware pages, which are now built on the shared escape-and-return controller, have no model to hold that value or show it in the summary. The model needs to be able to hold this setting for locks that support it. The setting should be listed in the summary only while escape-and-return is enabled. Locks without the setting must behave exactly as they do today.

Today EscapeReturnDataModel is built from four values: escapeReturnEnabled, automaticLockingEnabled, defaultUnlockTime as an ApCmdU8, and privacyMode as an ApCmdConfPrivacyMode. When it builds its value pairs, it adds the privacy mode only if that mode is not unknown, then always appends the pairs made by createValuePairsForApCmdConfEscapeReturn. There is nothing that stands for escape-and-return on ingress. The ingress-only and ingress-plus-privacy pages are moving onto AbstractEscapeReturnIncludeButtonConfigurationItemController, and that controller gains a constructor taking an ApCmdExtendedConfEscapeAndReturnOnIngress and an EscapeReturnMediator. Its createModel overload needs a model that can hold the ingress value, and the current model has nowhere to put it.

I will store the setting as an ApCmdExtendedConfEscapeAndReturnOnIngress field rather than a bare boolean. The summary is made of ValuePairs, and ValuePairFactory.createValuePairWithTitle already works from command objects, so keeping the command lets the title and value come out the same way as the other entries. The controller's createModel can then pass a boolean. The model wraps it using ApCmdBoolean.instantiateApCmdBoolean, so callers never build the wrapper themselves.

Locks without this setting must keep working unchanged, so "absent" is stored as null. The existing four-argument public constructor stays and delegates with null. A new public constructor takes escapeReturnOnIngressEnabled as a boolean. Both go through one private constructor that takes the command object, so only one path assigns the fields. I considered Optional, but the other fields are plain references and the controller code around this passes nullable values. A comment on the field saying null means "not supported" is enough. The public getter for the command is documented as returning null when the model was made without the setting.

For the summary, the ingress entry goes after the escape-and-return pairs. It appears only when the field is non-null and isEscapeAndReturnEnabled() is true. On-ingress behaviour means nothing when escape-and-return itself is off, so listing it would mislead the user. When the field is null, the list must come out exactly as it does now. I will also add a package-private isEscapeReturnOnIngressEnabled(). It guards against null and then checks getEscapeAndReturnOnIngress().isTrue(), so a model without the setting reads as "off" instead of throwing. Whether the update commands built by the pages use this helper or the getter is worth a look once they are in place.

Elsewhere, the controller's new createModel has to pull the boolean out of the incoming command. The ingress pages' updateCommands implementations need to read the value back from the model. I should also check that nothing else constructs the model reflectively or relies on its constructor count.

Tests should pin down several things. A model built with four arguments gives the same value pairs as before and returns null from the getter. With escape-and-return enabled and the ingress flag true or false, the ingress pair appears as the final entry. With escape-and-return disabled, it does not appear even when the flag is true. isEscapeReturnOnIngressEnabled() returns false for the null case and reflects the flag otherwise.